The audition application form does not build. The screen that fills the form from the stored user profile (name, email and birthday) reaches into the form layout for fields and a birthday setter that the layout keeps private, or knows under other names. The layout's profile-picture loading also still calls a Glide manager method whose image-loading API is being renamed across the app. The form should compile again and keep behaving as before: prefill from the user's profile, preset the birth date, and show the user's profile picture with the default thumbnail as fallback.

Right now MyAuditionApplyFormLayout keeps mNameEditText, mEmailEditText, mBirthDayText, the picker fields aYear, aMonth and aDay, and setBirthDay(year, monthOfYear, dayOfMonth) private. MyAuditionApplyForm writes to all of these when it prefills the form. It sets the name and email text, copies the stored JMDate into the three date fields, calls setBirthDay, and puts toStringForDate() into the birthday text. The caller is being brought in line with the layout's real member names, but it still cannot reach them while they are private. I am making exactly those members public and leaving the rest, such as the phone number field and the country views, private. Adding getters and setters would be cleaner, but the caller is already written against direct field access, and this keeps the change small. setBirthDay already creates mBirthDay when needed and re-runs the birthday check. Calling it from outside therefore keeps mIsCheckOK in step with the preset date, so the caller does not need extra validation logic.

The second part is the picture load. Manager_Glide's overloaded setImage is being split into names that say what they do. Other callers move to loadUrl, loadTarget and loadTargetInternal, and the photo result listener already targets loadFileIntoTarget with a SimpleTarget<GlideDrawable>. The layout loads the user's profile image file into a SimpleTarget, square at the dimension resource size, with thumb_default_proflie_01 as the placeholder. So it should go through loadFileIntoTarget too. The new signature takes an extra boolean before the default drawable. I am passing true, which I expect keeps today's behaviour, but I still need to check what that flag controls in Manager_Glide.

The caller also uses resetPicture and isAllChecked, so I need to confirm that those exist on the layout. A test should check that prefilling from a user with a birthday sets the text and the date fields, and that a null birthday leaves the picker defaults alone.